SelectOwnerFragment still configures its toolbar base class and reads its view model through Java-style setter and getter calls, such as setSearchEnabled, setToolBatMargin and getAdapter. These calls are out of step with the idiomatic Kotlin property access the project is moving to across its fragments. The wanted outcome is that this fragment reads consistently with the others and keeps behaving the same.

Right now onCreateView calls setSearchEnabled(true), setBackScrollEnabled(true) and setToolBatMargin(ToolBarMargin.STATUS_BAR_BOTTOM) on FragmentWithToolBar. It already reads mainView and sets toolBar.title as properties, so the same fragment mixes two styles. Further down, it assigns model.activity and model.delegate as properties but fetches the adapter with model.getAdapter(). The other fragments that build on FragmentWithToolBar, such as RoomMembersFragment and RoomSettingsFragment, are moving to searchEnabled, backScrollEnabled and toolBatMargin property syntax. I'll do the same here and switch the adapter read to model.adapter.

This is purely syntactic. Kotlin maps the property form onto the same accessors, provided the members are exposed as properties under those names. Some fragments use isSearchEnabled and isBackScrollEnabled instead. So I probably need to check how FragmentWithToolBar declares these members before picking a spelling, because the wrong one won't compile. Likewise, SelectOwnerViewModel must expose adapter as a property. I'm keeping the misspelled toolBatMargin name, since renaming it would touch every caller. There is no behaviour to test beyond the screen still showing search, back-scroll, the correct toolbar margin and the owner list.